The chapter-cache tests open the cache progress screen and the cached comics screen by firing hand-built intents straight at those activities. Nothing checks that a user can actually reach either screen from the app. If the entries on the main screen's history tab break, or start launching the wrong activity, the tests still pass. The two screen tests should instead start the app, switch to the history tab, tap the matching entry, and confirm the right screen opens. They should then run their existing checks on the screen reached that way.

Right now both `progressScreenShowsRunningTaskThenCompletion` and `cachedComicsScreenListsDeletesAndClears` call `open` with a new `Intent(ctx, ...Activity.class)`. That helper builds and sets up the activity through Robolectric and records the controller in `opened`. The screens get exercised, but the navigation path never does: the bottom navigation, the history tab, and the two cache entries on it. A missing click listener or a wrong target class on those entries would never show up in this test class.

I'll add a private generic helper next to `open`. It calls `StartApp.launch()` for the home activity and selects `R.id.history` on the `BottomNavigationView` with id `boview`. Then it taps the entry and pulls the started intent with `shadowOf(home).getNextStartedActivity()`. It asserts the component class name equals the expected activity and hands that same intent to `open`, so cleanup through `opened` still applies. Going through `open` with the captured intent, rather than re-creating an intent, means I test exactly what the app would start.

The tricky entry is the progress screen. The cached-comics entry can be found by its label "已缓存漫画" through `byText`. The progress entry is probably not reachable by a stable label the same way, so an empty entry string means "take the second child of the parent of the '已缓存漫画' view and click it". That relies on the layout keeping those two entries together in one parent, with the progress one at index 1. It's brittle, so I'll keep it in one place inside the helper. I should still check that the layout really has that sibling order. The `getNextStartedActivity()` result could be null if the click launches nothing. The assertion then fails with an NPE rather than a clean message. That's acceptable for a test but worth remembering when reading failures.

Separately, `ctx` comes from `ApplicationProvider.getApplicationContext()`. I'll switch it to `RuntimeEnvironment.getApplication()` and drop the androidx.test import, since the class is already Robolectric-specific. The helper casts to `android.app.Activity` and the views with fully qualified names, so no further imports are needed. The tests should pin down that each entry launches its intended activity, and that the existing behaviour checks still pass on screens reached this way.